When profile caching is on, deleting a profile or saving one through the two other save paths (such as copying a definition) leaves the profile cache stale. Reads then give different answers than they would with caching off. After these operations the cached answers should match the uncached ones.

The profile cache already gets refreshed after some profile updates. That is what the existing test relies on when it checks that profiles come "from the cache refreshed on a miss and after updates." Three write paths in XMLProfileReader skip it, though. One is the delete path, which calls the service through ServiceUtils.callService and then sets delProfile for notification. The other two are save paths that end with saveObject(profile, profileName, true). After any of these, the cache keeps serving the old data until something else triggers a refresh. A deleted profile still resolves, and a copied definition doesn't appear.

The fix is to call ProfileCache.refreshCache(m_workspace) right after the write finishes, guarded by ProfileCache.isInitialized() so nothing happens when caching was never set up. I refresh after the write rather than patching cache entries by hand. That way the cache stays the single source of truth, outside its normal refresh cycle. For delete, the refresh goes before delProfile is set.

The test should pin down three things. Copying Hot to Cold changes what resolves for Frozen. The reloaded Hot definition keeps exactly one content-type row. After deletion, loading conditions reports profileNotFound, and numProfiles drops by one.